Chat's Parcelable code serializes itself through an unclearly named JSON class `q`, calling methods `i` and `b`. The model classes should use the standard Gson API (`Gson`, `toJson`, `fromJson`) so the code is readable and builds against the normal library. Behaviour must stay identical: one JSON string written, one read back.

Right now Chat writes itself to the parcel as a single string produced by `new q().i(this)`. The CREATOR builds a fresh `q` for each read and calls `b(Chat.class, in.readString())`. These names are unclear, and `b` takes the class first and the string second, which is the reverse of Gson's `fromJson(String, Class)`. So I can't just rename the methods; I have to swap the arguments too. I'll import `com.google.gson.Gson` and use `toJson` when writing and `fromJson(in.readString(), Chat.class)` when reading. I'll keep a fresh instance per call, as the code already does, so the only thing that changes is the API and not the lifecycle.

The same rewrite applies across the sibling models. Most of them go through `FlyUtils.getGSONInstance()`, so that method probably needs to return a real `Gson`, and that is worth a look. A test should round-trip a populated Chat through a Parcel and confirm that exactly one string is written and every field comes back equal.